The image-tiling code in ControlView3D, which mirrors a texture horizontally and vertically into a 2x2 tile, builds its intermediate and final BufferedImages with a bare numeric type argument. It needs a comment to explain what "2" means. Readers should be able to see the pixel format directly. Behaviour, including output size and alpha handling, must not change.

The method makes a horizontally mirrored copy of the source. It draws the source and the mirror side by side into `doubled`, which is twice as wide. It then stacks `doubled` and its vertical flip into `result`, which is twice as tall. Both `doubled` and `result` are created with the literal `2` as the image type, and only the first call carries a comment saying it is TYPE_INT_ARGB. The magic number is easy to misread, and the second call's comment does not explain it at all. I am replacing both literals with `BufferedImage.TYPE_INT_ARGB`. That constant has the value 2, so the pixel format is the same as before. The comment that only existed to decode the number can go, and I keep the note about the doubled width.

I do not use `image.getType()` for these two, even though the mirrored copy already does. The source type could be 0 (TYPE_CUSTOM), which the BufferedImage constructor rejects. It could also lack alpha, and that would change the output. The sizes stay at width*2 by height and doubledWidth by doubledHeight*2, and the draw offsets stay the same. A test should tile a small, partly transparent image. It should check that the result is 2x2 the source size, that the result has type TYPE_INT_ARGB, and that pixels and alpha in each quadrant match the expected mirror.